The two-argument composable lambda type is called `getShortMonths`. That name reads like a date-formatting accessor and says nothing about what the type is. Fields such as `cardPreview` and the matching getters across the codebase use it. They should use a name that says it is a function of two arguments, so the code is readable.

Today `cardPreview` in `CardPreviewComposables` is declared as `getShortMonths<ConstraintTrackingWorker, Integer, Unit>`. The result of `finalize.create(-1877684654, false, CardPreviewLambda.INSTANCE)` is cast to the raw `getShortMonths`. The same type shows up in `WorkerActions`, `ComposableLambdaHolder`, `LambdaSingletons`, `ServiceMethod`, `ParentForAccessibility` and `ComposableLambdaSet`. It also appears nested as a type argument inside `getAmPmStrings` in `setDrawerElevation`. The name is misleading, so I'm renaming the type to `BinaryFunction` everywhere rather than adding an alias or wrapper. A wrapper would leave two names for one thing.

The three-parameter `getAmPmStrings` fields, like `scopedContent`, keep their current type in this pass. Only the two-argument type changes, and the field declaration, the cast and any getter must all switch together or compilation breaks. Other files also reference the old name, probably declarations and call sites, and those need updating too. A test only needs to confirm that the project compiles and that `cardPreview` still holds the lambda built from `CardPreviewLambda.INSTANCE`.